In the play/pause branch of PlaybackControlsLambda, the local variable names are misleading. The icon variable is called pauseIcon even when it holds the play arrow, and the label is a bare str. Readers misread which state shows what. The locals should be renamed to describe what they hold, with no change in behavior.

In this branch I read mutableState as a Boolean. When it is true, I pick PauseKt.getPause(Icons.Filled.INSTANCE) with the label "Пауза". When it is false, I pick the play arrow with "Смотреть". Both go to L.Y_2.a along with a modifier built from c_2.i(Modifier.Companion, 34), the tint h0.t_2.e, currentComposer, 3456 and 0. The problem is only naming. pauseIcon implies the pause glyph is always used, and str says nothing. The nearby PermissionRequestAction is getting the same treatment, with holder and observableHolder becoming launcher, so this fits a general cleanup of names that lie about their contents.

I'll rename the locals to icon and label and update the single call that uses them. I'm not restructuring the ternaries, for example by inverting the negated label condition, because that risks flipping the mapping for no gain. The state reads, strings, tint and arguments stay exactly as they are. A test, or at least a check, should confirm that true still renders Pause with "Пауза" and false renders PlayArrow with "Смотреть".